The Taobao login and binding callbacks use meaningless parameter names such as i, str, str2, z and z2, and the user-info model has an unclear name. This makes the code hard to read and maintain. Parameters and the model should get descriptive names. Behaviour must stay exactly the same.

LoginCallback has placeholder parameter names. On success it receives (int i, String str, String str2), ignores them, and calls AlibcTradeBridge.authenticateFor with its stored fields. On failure it receives (int i, String str) and passes str to presenter.onError, or the default login error message when str is null. Its constructor takes alibcTradeBridge, resultListener, productDetail and i, but stores them in fields already named owner, presenter, detail and actionType. I will rename the parameters to match what they are: code, openId and nick for success, code and msg for failure, and the field names for the constructor. I rename rather than restructure, because the null fallback and the authenticateFor call must stay exactly as they are.

The same treatment goes to BindAccountCallback's constructor, where z and z2 become toastEnabled and showLoading before being forwarded to ToastObserver. These meanings are my reading of the superclass's boolean flags, so I still need to check them there before using those names. UserInfo2 becomes TaobaoUserInfo, so every construction and import in AlibcTradeBridge has to follow. Nothing changes at runtime, so no new test is needed. Existing login tests should still pass, including the check that a null failure message falls back to the default.